In the home screen's grid setup, two local names are misleading. The column count used for the non-logistics (take/send) layout is named like a generic count rather than a span count, so it doesn't read as the counterpart of the logistics span count. The divider spacing variable claims to hold pixels, but it holds dimension resource ids. Rename both so they say what they hold. Behaviour must not change.

In HomeFragment the grid is set up by choosing a span count: LOGISTICS_SPAN_COUNT (2) when islogistics is true, otherwise TAKE_SEND_COUNT (3). The two fields play the same role, but only one says "span". Next to it, spacingInPixels is assigned R.dimen.default_divider_5dp or R.dimen.default_divider_2dp. Those are resource ids, as the comment above it already says, and the GridItemDecoration builder resolves them through setHorizontal and setVertical. A reader who trusts the name could pass the value somewhere that expects real pixels, or convert it twice. So I rename the field to TAKE_SEND_SPAN_COUNT to match its logistics sibling, and the local to spacingRes.

I rename rather than resolve the dimension to pixels here, because the builder is written to take resource ids. Converting at this call site would mean changing how the builder is used, not just making the name accurate. Every use of both names has to change with them: the field declaration, the ternary passed to initGridRecyclerView, and both builder calls. The field is private, so nothing outside the class refers to it, though I'll still search the class for any other use. Values and control flow stay the same. A test would only need to confirm the grid still uses 3 columns in the non-logistics mode and 2 in the logistics mode, with the same divider dimensions.